The field naming around sound and vibration in the game screen is confusing. The vibration helper lives in a field called soundPlayer, while sound is played through a field with a different, unrelated name (tracker, and in other activities appComponent or purchaseManager). Field names should reflect their real roles so the code can be read and maintained safely.

Right now GameActivity keeps its VibrationHelper in a field called soundPlayer, creates it in the setup code that also builds GameDatabase, and calls soundPlayer.vibrateForEvent(move) in onMove. Sound goes through tracker.playSound(move). Anyone reading onMove sees soundPlayer vibrating and tracker playing sounds, which is backwards. I'll rename the VibrationHelper field to vibrationHelper. That frees soundPlayer to be the name of the object that actually plays sounds, and onMove will call soundPlayer.playSound(move).

The click listeners in other files reach the activity's sound object through tracker, appComponent or purchaseManager. They all need to point at soundPlayer.playSound, keeping their existing codes of 11 or 12. The field declarations and setup for the sound object are probably in BillingActivity or elsewhere, and I still need to check those. OptionsClearScoreListener also uses a vibrationController name, and I should check that it stays consistent. This is a pure rename, so behaviour should not change. The main test is that everything compiles and that onMove still plays the sound and vibrates for each move.